The VAST tag parsers, such as the ones for IconClicks, Impression, Category, AdSystem, Survey, Advertiser and Pricing, are public classes, though they are only internal plumbing of the XML reading layer. Every one of them reaches its shared helpers through roundabout wrapper objects: a utility object to get the parser, a nested slicer to cut out the element's XML, and a nested names holder to build child routes. I want these handlers hidden from library consumers and the helper calls made direct and uniform across all handlers, with no change in parsing behaviour.

Right now IconClicksParser and its siblings are public. In handleEvent each one gets its parser from ParserUtils.requireParser, passing the reader plus the "vastParser", event type, "vastParserEvent", route and "route" arguments. On START_TAG it records startColumn. For children, IconClicksParser builds a route through XmlTagReader.ParserNames.childPath. On the closing "IconClicks" tag it sets xmlString through TagHandler.XmlSlicer.slice, using reader.xmlText, startColumn and the current column. These nested holder objects only add indirection at every call site.

I'll mark each handler internal so it stops leaking into the public API. The parser lookup becomes an extension, reader.getXmlParser, imported from the util package with the same arguments. Route building moves to XmlTagReader.childPath and slicing to TagHandler.extract, both called with the same arguments as before. I'm choosing to move the helpers rather than keep the old objects as thin forwarders, because a forwarder leaves two ways to do the same thing. This affects every handler in the package, so all of them need updating together, along with the definitions of getXmlParser, childPath and extract. I also have to check that nothing outside the module refers to these handler classes by name, since making them internal would break such code.

Behaviour has to stay the same. The "IconClicks" guard on END_TAG stays, the IconClickTracking children are still appended, and the slice still uses a startColumn that may be null. A test should feed a small VAST fragment with IconClicks and two IconClickTracking children through the reader. It should assert that both trackings land on iconClicks and that xmlString matches what the old slicing produced for the same input.